The handoff container fragment no longer compiles against the shared UI and navigation code, which has moved to new conventions. The root view is now set as a property, one-shot events are read through a getter-style call, and the exit direction constant is capitalised. The handoff flow has to build again and keep its current behaviour: exit leaves the whole container through the main host and lands on arrival.

Right now `HandoffContainerFragment` calls `setRoot(binding.root)` in `onViewCreated`. It reads navigation events through the `notHandledEventOrNull` property, and it compares action ids against `NavigationUtils.directionExit.actionId`. That comparison happens in both the plain `Action` branch and the `Direction` branch of `handleNavigation`. The base fragment and navigation helpers now expose `root` as an assignable property and offer `getNotHandledEventOrNull()` instead of the property. `NavigationUtils` exposes `DirectionExit` with a capital D. So every one of those call sites is broken. The same rename runs through `AuditContainerFragment`, `HandleContainerFragment`, `CollectionContainerFragment`, `ScanFragment`, `HandoffScanFragment` and the reducers, which emit `DirectionExit` as the exit direction.

I'll switch each site to the new names and not add compatibility shims to the shared code. Aliases would just leave two spellings of the same thing around, and every caller is being updated in the same sweep anyway. Behaviour must not move. Exit still goes through `activity?.findNavController(R.id.frame_main)` to `actionHandoffToArrival()` in both branches. Everything else still goes to the child navigator. Events are still consumed only once. A test should check two things: an exit action or direction from the handoff reducer lands on arrival via the main controller, and a replayed `SingleEvent` doesn't navigate twice.